The application-wide UI state class is called just `UiState`. That name is too generic. It says nothing about the class being the single, app-wide state that holds sources, strings, the external player, playlist forms, movie detail and home results. It is also easy to confuse with narrower per-screen state types. We want the class renamed to something that clearly marks it as the application-level state, and every place that reads, casts or passes it updated to match. Behaviour must stay exactly the same: the same actions run, the same toasts appear, the same providers screens open.

In this class, `invoke(int, Object, Object, Object)` dispatches on a case number and casts its untyped arguments to concrete types before handing off. Case 11 casts the third argument to `UiState` for the details/external-player path. Case 20 passes a `UiState` to `RemoteNavigation.openProviders`, and case 22 passes one to `openManageProviders`, which reads `state.sources`. The file-picker path casts `message.getValue()` to `UiState` to get `strings` for `ContinueWatchingStrings.localize`. The details `invoke` also casts `mainViewModel.uiState.getValue()` to read `externalPlayer`. Every one of these sites refers to the class only by its current vague name.

Java has no type alias. I could keep `UiState` and add a thin subclass or wrapper under the new name, but that would leave two names for one concept. Worse, it would make the `(UiState)` casts here fragile if the objects in the flows ever become the new type. A plain rename across the codebase is cleaner. If the old class goes away entirely, any reference I miss becomes a compile error instead of a runtime `ClassCastException`, and that is the outcome I want.

The rename reaches well beyond this file. `RemoteNavigation.openProviders` probably has to take the new type, or case 20 will not compile. The same goes for everything that builds or copies the state: the `copy` calls in the playback handler, `HomeRowsProcessor`'s field and constructor, and the view models' `state`/`uiState` flows. `DispatchingSuspendLambda` needs particular care. Its comment says overload resolution picks a specific constructor whenever the second argument is statically the state type. So its parameter and the casts feeding it must move together, or a call could quietly bind to a different overload. Comments that name the type should be updated so they stay truthful.

The rename is purely nominal, so a test should check that nothing observable changes. Dispatch cases 11, 20 and 22 should still route to the same handlers with the same arguments. With a null `selectedItem` or a null `externalPlayer`, the details action should still do nothing, as its doc comment says. The file-picker failure branches should still show the same localized toast text, "Could not open file picker." and "File picker is unavailable on this device.". A full build is the main guard: it confirms no stale reference to the old name is left anywhere in the project.